The order detail screen loads its order through a request helper whose blocking GET takes a parameter type it no longer uses. Loading an order detail should keep working against the app's API stack, with the same hosts, cookies and parsers as other calls, so the screen still shows the order.

Today loadOrder in OrderDetailViewModel calls RequestManager.syncGet with the order detail URL, a null cast to RequestParams, and UserOrder.class. It wraps the call in toObservable and subscribes a PayOrderSubscriber. The helper's syncGet now takes the general Params type and turns a null into FormParams.EMPTY, so the RequestParams import and cast no longer match its signature. I switch the import and the cast to Params. The cast may no longer be needed to pick an overload, but keeping it typed makes it clear that there are no query parameters.

Nothing else in this class changes. The subscriber's onNext still gets a UserOrder decoded from the envelope's data. Other callers that pass RequestParams probably need the same update, and I still need to check them. A test should check that loading an order issues a GET to orderDetailUrl(userOrderId) with an empty query, runs on the IO scheduler, and delivers the parsed UserOrder.